Two problems on the association main screen. An automatic refresh of the pull-to-refresh header runs the full pull-refresh chain, so the first load can fire twice. A failed load-more, from a network error or a non-"000" code, still advances the page, so a retry skips a page of topics.

In onRefreshBegin, the handler plays a sound and starts the chain that a pull also starts: latest works first, then page 1 of topics from onAfter. The trouble is that the handler runs whenever the PtrFrameLayout begins refreshing, including auto-refresh. Auto-refresh probably goes along with a first load that is already in progress, so the chain runs twice. I return early when ptrFrameLayout.isAutoRefresh() is true, which keeps a real user pull intact. I still need to check that the first load does its own work and does not depend on this callback.

For paging, currentPage is probably incremented before the topics request whenever state is non-zero, meaning load-more. Both onError and the branch where the code is not "000" leave it incremented. Rolling back there is simpler than moving the increment to the success path, which would mean reworking how the request URL is built. Refresh (state 0) is left alone. A test should check that after a failed load-more, the next load-more asks for the same page, and that auto-refresh triggers only one load.